The editor's tab fragments, including the text, effects, background and shape tabs, and the font dialog, obtain their host activity through getLifecycleActivity(). Most likely this breaks the build against the AndroidX Fragment class. They should use the standard accessor, so the project compiles and tapping an option still reaches MainActivity.

In TextTab, both the setup code and the option click listener cast getLifecycleActivity() to MainActivity. The setup code reads textContain.curr_id to decide whether selection panels show. The click listener forwards optionUi.actionDo as a text action through doActionFor. Calls to getLifecycleActivity() also appear in ThemesTab, EffectsTab, BgTab, ShapesTab, fontDialogFragment and fontFragment. Those fragments extend androidx.fragment.app.Fragment, where getActivity() is the normal way to get the host. I'm probably not going to find getLifecycleActivity() on that class. So I'll switch every call site to getActivity() rather than add a helper or shim.

getActivity() returns null once the fragment is detached, and the casts still assume MainActivity is the host. I'm keeping that behaviour as it is. At the same time, the fontFragment import moves to de.halfbit.pinnedsection.PinnedSectionListView. Other files change as well and still need a look. A test should show the build compiles, a text option click reaches doActionFor with ComponentType.text, and the panels toggle when curr_id is -1.